The case layout operation builds its HTTP request with opaque short-named types from the uv package, such as w_2, c0 and their builders, and calls like h(), c(), e() and b(). Nobody can read this without guessing. The session and the other case operations are moving to the standard OkHttp API. This one should move too, so the code is readable and uses the same request types as the rest.

Today CaseLayoutOperation takes the session's instance URL and gets a builder through h(). It appends options.layoutPath with c() and finishes the URL with e(). It sets the URL by assigning the builder's public field a, adds the force_caching header with a two-argument a(), and builds the request with b() before handing it to serviceSession.newCall with CaseLayoutRequest.class. The session is switching to HttpUrl and Request.Builder. That means instanceUrl(), newRequest() and newCall no longer hand back or accept the uv types, and this file stops compiling unless it follows. I map each call to its OkHttp counterpart. h() becomes newBuilder() and e() becomes build(). The field write becomes url(). The header call becomes addHeader(), and b() becomes build().

The one choice that matters is the path. The layout path is a multi-segment string appended with c(). The session uses c() the same way for values like "services/data/v44.0", so I read it as the multi-segment form and map it to addPathSegments, not addPathSegment. addPathSegment would encode the slashes and give a wrong URL. The imports also switch from uv.c0 and uv.w_2 to okhttp3.Request and okhttp3.HttpUrl. A test should pin down three things. The built request URL is the instance URL followed by each segment of layoutPath. It carries force_caching: true. It still carries the Accept header from newRequest().